When I tap Edit in an alarm row's popup, the add/edit screen opens without knowing which alarm I picked, so I can't edit the alarm I chose. The popup and the edit screen need to carry the row's list position from the list through to editing. The popup also needs to keep opening at the row's on-screen location.

Right now showLayerDialog in AlarmListAdapter builds a LayerDialog with the "left,top" location string and the Alarm. It passes the position through setData and shows it. The edit flow, though, goes through LayerActivity, whose EditAlarmAction starts AddAlarmActivity through ActivityStarter with no extras at all. So AddAlarmActivity never learns which row it is editing. The cause is that the position reaches the dialog and stops there. I'll have the adapter start LayerActivity with an Intent carrying "location", the serializable "alarm" and the position under AddAlarmActivity.EXTRA_POSITION. LayerActivity then reads the position into a field, and EditAlarmAction forwards it to AddAlarmActivity before closeLayer. Keeping the dialog and bolting on more setters would leave two popup paths, and only the activity one reaches the edit screen. Alarm has to be Serializable for putExtra, which it is.

There are edge cases. LayerActivity reads the position with getInt, which defaults to 0 when the extra is missing, so every caller must supply it. Location parsing still needs two integer parts. AddAlarmActivity needs EXTRA_POSITION defined and probably a way to look up the row by it, which I still need to check. The ActivityStarter import goes away from EditAlarmAction. A test should pin down that tapping Edit on row n opens AddAlarmActivity with position n.